The Buy Now instrumentation test is unreliable now that the item detail screen holds more content: the "Buy now" button can sit below the visible area, so the click never reaches it. The test should reliably reach and press that button and complete the purchase.

Right now `buy()` waits for "Available credit: $123.45", then calls `performClick` on the "Buy now" node and then on "Confirm purchase". Compose's `performClick` sends a touch to the node's centre and does not scroll first. If the item detail content has grown, which the other detail-screen tests also seem to account for, the button can lie outside the viewport, and the click lands nowhere useful. The fix is to call `performScrollTo()` on the "Buy now" node before clicking. That scrolls whichever scrollable parent holds it, so I don't need to locate that container myself. I'm leaving "Confirm purchase" as a plain click because it probably appears in a dialog rather than in the scrolling content, though I should check that.

The same pattern applies to the Watch, Follow, Make an offer and Add to offer buttons in the sibling tests, so I'll change those at the same time. The test should still prove that the purchase goes through after the confirmation.